When a scoop submission fails, the user gets no message and the screen stays on "正在提交...". This happens if the upload-token request errors or returns a non-200 code, or if the file upload fails. The user should see a clear failure message and stay on the screen so they can retry.

Right now the model's up-token callback has an empty onError. handleUpToken only acts when the code is 200 and ignores every other code. Both upload callbacks also have empty onFailure bodies. So the presenter is never told about a failure, and the view stays in its submitting state. I'll report each failure through presenter.onSubmitFailed. Transport errors and upload failures get the generic "上传失败，请稍后再试！". A non-200 token response should get LoginManager.getGeneralErrorMessage(code) so that server-specific codes get their usual wording.

One edge case is cancellation. If the call was cancelled, for example because the user left the screen, showing an error would be wrong. So I'll check call.isCanceled() and route that case to presenter.onSubmitCanceled() instead. The presenter and view still need to provide onSubmitFailed and onSubmitCanceled, and the view has to set the state text. A test should cover three cases: a null token response, a 500 token response, and a failed upload. For each, it should check that the state text stops reading "正在提交...", that the activity does not finish, and that no broke is added.